The fib wedge drawing tool's source does not compile. It refers to the nested enums for component category and wedge type by their binary `$` names, which Java source cannot resolve. It should compile and behave as before: listed under both the wedge and Fibonacci categories, and starting as an angle wedge.

FibWedgeComponent imports `Enums$ComponentCategory` and `Enums$WedgeType` and uses those names in its constructor call and its `getWedgeType` override. Those are binary class-file names, not source names, so javac cannot resolve them. The sibling wedge and Fibonacci components have the same problem, so I'm fixing them all together. I'll import `com.melsanex.platform.common.Enums` and qualify the types as `Enums.ComponentCategory` and `Enums.WedgeType`. In WedgeComponent I import the nested types directly instead, because it already imports `com.melsanex.common.Enums`, and a second `Enums` import would clash. This file has no such clash, so the outer-class import works.

The override of the package-private `getWedgeType` must keep the same return type as the parent's `WedgeType`, which it does once both resolve to the same nested enum. A test should pin down three things: the class compiles, `getWedgeType` returns ANGLE, and the descriptor carries both the WEDGE and FIBONACCI categories.